Several list screens build their RecyclerView layout manager without a usable Context. In the procedure search results, the Aarogyamithra ANM referral hospital list and the discharge patients list, the LinearLayoutManager is constructed either from a bare integer or with no argument at all. LinearLayoutManager needs a Context, so these calls do not match what the library offers. The lists should show their rows in the usual vertical layout once data arrives, with a layout manager properly tied to the screen that hosts the list. This matters because these are core lists that users rely on to find procedures, hospitals and patients.

In this response handler, three success branches build a list. ProdSearchActivity and DischargePatientsList each create a local LinearLayoutManager from the literal 1. AarogyamithraANMReferralForm stores a layout manager it creates with no arguments. Each branch then sets VERTICAL orientation and attaches the manager and the adapter to the RecyclerView. The constructors the library offers take a Context: either on its own, with an orientation and a reverse flag, or with XML attributes and style values. An int alone, or nothing at all, is not one of them. So the fault is the constructor argument, and the rest of the setup is fine.

The fix is to pass a real Context. For the two local managers I'll use the target RecyclerView's own getContext(), since the view is right there in the statement. For the referral form, the activity itself is the Context, and the manager is kept as a field on it, so passing the cast activity reads naturally. Passing the context together with the orientation in one call would also work. But the explicit setOrientation(LinearLayoutManager.VERTICAL) is already there on the following line, so I'll leave it as it is. That keeps the change to one line per branch.

The same broken pattern shows up in other dispatchers and activities: CompletedActivity, CovidTestPending, DeliveredActivity, VS_HQ, the mosquito complaints list, Covid19PharmacyTestpending and SpectaclesSchoolScreening. Those get the same treatment. Some of them also call a method with an unclear name, e1, where setOrientation is clearly meant, so I'll correct that at the same time. Other call sites probably have the same issue and still need a search. The empty-data branches and the adapter construction stay as they are.

A test should pin down a few things. After a successful response with a non-empty list, each RecyclerView's layout manager should be a LinearLayoutManager with VERTICAL orientation. Its context should be the hosting activity. The adapter should be the one just built. For the referral form, the stored layoutManager field should be the same instance the RecyclerView holds.